The shared fragment and dialog base classes want the layout resource and the screen's view model to be overridden as Kotlin properties, not as getLayoutId() and getViewModel() functions. Every screen built on them, including the car valuation landing fragment, has to follow that contract or it stops compiling. Each screen should declare its layout and view model the new way and read the view model as a property throughout. Screen behaviour must not change: same layout, same view model instance, same loading and observing.

Today the car valuation landing fragment overrides getLayoutId() to return R.layout.fragment_car_valuation_landing and getViewModel() to return viewModelLazy. It calls getViewModel() in several places: binding it in initViews, starting loadLanding in onCreate, observing priceHistory and monthColumns, and calling onStartSelected when a touch is released. These are ordinary Kotlin functions, so once the base contract expects layoutId and viewModel properties, these overrides no longer match anything and the class fails to build.

I will turn both overrides into read-only properties with a get() body. A plain stored initializer like `= viewModelLazy` is tempting, but it would read the view model while the fragment is being constructed, before the fragment can supply one. A getter keeps the read deferred to each access, just as the function did. Every call site becomes a property access. The same edit is needed in the other screens on these base classes: the FAQ dialog, the garage vehicle info fragment, the service book action dialog, the service book tab, and the checklist list fragment. Anything else that still calls getViewModel() or getLayoutId() needs a look.

Edge cases: loadLanding still runs in onCreate before the view exists, which works because the getter only resolves the lazy view model. The touch listener still returns false and calls onStartSelected on each ACTION_UP. Kotlin probably still generates JVM getters named getViewModel and getLayoutId, so data-binding or Java callers likely keep working, but I should check. A test should confirm the fragment inflates its layout, binds the same view model instance, and triggers loadLanding only once when the view is recreated.